The optional-stocks fragment calls its libraries through short, unclear method names (single letters like I(), K(), v(), a(), b(), h(), o()). These names don't match the public APIs of the HTTP client, the DAO query builder, the Lottie view, the segment tab listener or the websocket worker. The fragment probably won't build against those libraries, and nobody can tell what it does at each call. Every call should use the libraries' real named methods, with the same behaviour: same requests, tags, queries, socket lifecycle and tab handling. The pager adapter callback should match the name the adapter interface expects.

Everywhere the fragment touches an outside API, it uses a name whose meaning I have to guess from context. The websocket worker is opened with K(), joined with Z(socketJoinMessage) and torn down with I(). That teardown happens in the screen-off receiver, the close-supermarket receiver, a dialog button, the refresh path, the position-3 reload and onDestroy. Lottie is started with v(), given a listener with g() and stopped with i(). The two segment tab listeners override a(int) and b(int), and the bodies show b is the selection handler. The HTTP chains read h().f().c().e().b().d().b(). greenDAO queries read queryBuilder().o(...a(...)).l(...).c().f().

The root issue is that these names don't correspond to the library APIs the rest of the project works against. MainActivity gets the same treatment for its tab listener, its OkHttp chains and its LocalData query. So I'm moving the whole file onto the real names: close, connect and send on the worker. playAnimation, addAnimatorListener and cancelAnimation on Lottie. onTabReselect and onTabSelect on the listener. postString, mediaType, url, content, tag, build and execute for requests. getInstance().cancelTag for cancellation. where, eq, orderAsc, build and list for queries. A local wrapper layer over the odd names would just add indirection over APIs that already have proper names.

The HTTP chains need care because the same letter means different things by position. The first b(...) after e(...) takes buildStockGroupJson(), buildIndexJson() or buildMinutesJson() and is the tag. The trailing b(callback) after d() is execute. Also, d() on the OkHttpUtils class is getInstance, while d() on a builder is build. If I mix these up, requests lose their tags, and the cancelTag calls in the teardown stop matching. Those calls rebuild the tag strings with the same builders, as the comment there says. Matching probably relies on string equality, so the tag argument has to stay exactly the builder output.

The home-remind request never had a tag, and it keeps none. For greenDAO, the Property a(...) is eq. The two-argument o(...) in the stock group upsert becomes a two-condition where, still matching on stockgroup_id plus member_id. The local listing keeps orderAsc on StockGroup_sort. saveLocalData still looks up by the exact request string and updates the first row, so one row per key stays the rule.

The fragment implements the tab pager adapter's callback interface. Its getFragmentAt override has to become getFragment, or the @Override will fail. I still need to check the interface declaration and any other implementers so they agree. The tab listener overrides likewise depend on the listener interface declaring onTabSelect and onTabReselect. I'll confirm that before relying on it. The null checks, the reset of socketWorker to null after close, and the refreshing guard in the group tab handler keep their logic unchanged.

For verification, compilation against the real libraries is the first gate. Beyond that, a test should pin down several behaviours. Each refresh or reload path closes the existing worker and nulls it, so MyStringCallback3 opens exactly one fresh connection and sends the join message. Selecting a segment tab moves the pager and stores xuanfu_position. Group tab selection does nothing while refreshing. The index and minutes requests carry the tags that onDestroy later cancels. Saving local data twice under one request key leaves a single row. The local stock group query returns only the current member's groups, ordered by sort.